The cart tracking code and its neighbours still carry explicit casts that the compiler no longer needs, such as the String cast on the payment method id and casts on view lookups. The warnings clutter builds. The code should be clean without changing what gets tracked.

When TrackingCart builds itself from a buyRequestBody, it takes the payment method from the "id" entry of getPaymentFields() and casts it to String. The comment beside it warns that a non-String value would throw ClassCastException. The payment fields probably already hold String values, so the cast is redundant and the warning about it is stale. I'll drop the cast and reword the comment to say the id is null when the entry is missing. Map.get already returns null in that case, so behaviour stays the same. I won't use String.valueOf or toString. The first would turn a missing id into the text "null", and the second would throw.

The same cleanup applies elsewhere. The redirectUri lookup in BaseCartFragment has the same kind of cast. The findViewById casts there and in TickeosFragmentActivity can go, along with the RelativeLayout and FrameLayout imports they used. The unchecked array cast in ParcelUtils can go too. I should check that the payment-fields type really is String-valued everywhere it's built, or the build will tell me. A test should pin down two cases: a cart built with an "id" field carries that value as its payment method, and a cart built without one carries null.